Several Robolectric test classes each carry their own private copy of the same helper that counts the rows a content-provider query returns. Some also repeat the catalog-server restart. The copies should be consolidated into the shared test base so tests stay consistent and easier to maintain.

UserAutzServiceImplTest defines a private count(Uri, String) that queries app.getContentResolver() and returns the cursor's row count inside a try-with-resources. AppServiceImplTest and TopArticlesServiceImplTest have the same method, and AppStart has a variant. The copies drift apart: AppStart's returns 0 on a null cursor, and the others would throw instead. The clean fix is one protected count in TestSupport, with restartServer alongside it, since every one of these tests already extends that class.

In this test I delete the private count and drop the now-unused Cursor and Uri imports. The call sites stay as they are. They resolve to the inherited method with the same signature, so the assertions on UsersTable and JournalUserTable rows still mean the same thing. The other test classes need the same cleanup, and the unknown-journal case still expecting zero rows in both tables is what pins the behaviour.